Several entries in the attribute tables are wrong, so some attributes are read incorrectly and elements get the wrong fallback values. Three attributes with no unit today need a vertical unit. Three that are read as horizontal need the same unit code that fontsize uses. An unset fontstyle should leave the style open rather than force "normal". Tables should not force equal rows or columns unless asked. dsi:filled should default to false, and groupalign to {left}. Until this is fixed, tables, spacing and styled text lay out differently from what authors write.

The interface holds two parallel tables indexed by attribute number. ATTRIBUTE_UNITS gives each attribute a one-character code: 'h', 'v', 'p', 'b' (which the comment calls alternating), or ' ' for no unit. ATTRIBUTE_DEFAULT_VALUES gives the fallback string. Several entries are wrong. Indices 9, 10 and 24 have no unit, although they hold lengths that should resolve against the vertical axis. Indices 111, 114 and 116 are marked 'h' when they should use 'p', the code that fontsize at index 0 and attribute 23 already use. The default table forces fontstyle to "normal". It sets equalrows and equalcolumns to "true". It leaves dsi:filled and groupalign as null.

Each fix is a single table entry, so I am changing the entries in place. Special-casing these attributes where they are read would leave the tables out of step with the code that trusts them. Every code I use already exists elsewhere in the table, so whatever reads the units needs no new case. The fontstyle default matters most. If it is "normal", any caller that wants the usual per-character default cannot tell an unset attribute from an explicit one. The FontMapper comment says MO sets the differential d and D in italic, and that probably depends on fontstyle being left unset. An empty string matches how fontsize and lspace already mark "not given". For equalrows and equalcolumns, "false" is probably the MathML default. With "true", every table is padded to its tallest row and widest column even when nothing asks for that. "{left}" follows the brace syntax the groupalign parser probably expects. I still need to check that the parser handles the braces.

Edge cases: code that tests dsi:filled or groupalign for null to mean "absent" now always gets a string. I need to check those call sites so the defaults do not switch on filling or alignment groups by accident. Code that compares fontstyle against "normal" must now treat "" the same way. Attributes that used to parse with no unit will now have units resolved, so bare numbers at indices 9, 10 and 24 may change meaning. The index comments must stay aligned, since the tables are positional and a shift would corrupt every later entry.

Tests should check that the two tables stay the same length as each other and as the attribute count. They should read back the unit codes at 9, 10, 24, 111, 114 and 116. A table without equalrows or equalcolumns should keep uneven row heights. An unset fontstyle should leave a single identifier in italic. An mtable without groupalign should align left.